When an image message reports a height of zero, for example a 0x0 placeholder, the computed layout width comes out as NaN or infinity and the bubble cannot be sized. Such images should fall back to the minimum box so they still render at a sensible size.

In setLayoutSize, the small-image rule has two arms. One pins the width to minWidth and scales the height by minWidth / w * h. The other pins the height to minHeight and sets layoutWidth to minHeight / h * w. When h is 0, that quotient becomes infinity, or NaN if w is also 0. The doc comment even admits that zero sizes divide to NaN or infinity. I'm guarding only that division: when h > 0, the current scaling stays, and otherwise the width falls back to minWidth. Paired with the minHeight already assigned, this gives the min box. Rejecting zero sizes earlier would change behaviour for callers I haven't checked, so I'm keeping the fix local.

Later branches can still overwrite the result. A 0x0 image probably fails the "inside both bounds" check when the minimums are positive, but that still needs a look. I'm rewording the comment to match. The same computation lives in another MsgImgBean using thisWidth and thisHeight, and it needs the identical guard. A test should check that 0x0 with min 100x100 gives 100x100 with no NaN, and that the 800x400 example still yields 300x300.